Error reporting is spread across more than one logging entry point. This cache helper reports its failures through `ErrorLogger` from the network queue package, while other code calls an unclearly named helper. Exceptions should go through one shared application logger so they are reported consistently.

Right now `DBCacheUtils` catches any exception while reading the overall read-time stats. It wraps the exception in a new one with the message "error while read OverAllReadTimeStats", passes it to `ErrorLogger.logException`, and then returns null. That logger lives in `app.network.queue.common.log`. A database cache helper probably has no business depending on the network queue module just to report an error. `MigrationToDb` logs through a different call, the opaque `u.a.a.a.c.a.k`. The need is one logger in one place: `AppLogger` in `u.a.a.a.logging`.

Here I only swap the import and the call for `AppLogger.logException`. The wrapped message and the null return stay the same. The migration site moves to `AppLogger.logThrowableError`, so I still need to check whether the two methods behave differently. Other callers of the old loggers probably need the same switch. A test should pin that a failed read still returns null and hands the wrapped exception to the new logger.